The tin foil hat does not lower the wearer's armour as intended. Its -5 armour penalty sits on the wrong slot's value, so the worn hat has no effect. The hat should actually apply the penalty in the head slot, where it is worn.

ARMOUR_TIN_FOIL_HAT passes the per-slot reduction array to EnumHelper.addArmorMaterial as {-5, 0, 0, 0}. ItemArmor looks up its damageReduceAmount from that array by the equipment slot's index. As far as I recall, the order is feet, legs, chest, head, with HEAD at index 3. So the -5 belongs to a boots piece made from this material. The comment below the material says the hat is worn only in the head slot, so the helmet reads 0 and gives no penalty. The fix is to move the -5 to the last position, {0, 0, 0, -5}. Durability, enchantability, the sound and the -99999 toughness stay as they are.

I could instead change the slot the hat is built with, since the new ArmourBase takes an EntityEquipmentSlot. But the hat must render and equip on the head, so the data is what has to change, not the slot. I still need to check that the hat is constructed with EntityEquipmentSlot.HEAD. I also want to confirm how a negative total armour value is handled, since it probably clamps at zero. A test should check that the hat's damageReduceAmount is -5 and that a freshly equipped player's armour value drops.